The background HTTP requests in HomeFragment and the other screens only shut down their DefaultHttpClient connection manager on the success path. When a request throws, or no content stream comes back, the client is never released. Every request's client should be shut down however the call ends.

Today the doInBackground task in HomeFragment creates `httpclient = new DefaultHttpClient()` inside the try block. It calls `getConnectionManager().shutdown()` only inside the `if (is != null)` branch, after `convertInputStreamToString`. If `execute` throws, or reading the entity fails, the empty catch swallows the exception and the client is left open. The same thing happens when the stream is null. Repeated failures, such as a badge refresh against an unreachable server, probably leak a connection manager each time.

I'm moving the construction out to just before the try so the variable is assigned when the finally runs. Then I'll do the shutdown in a finally block instead of scattering calls into each catch path. "failed" stays the return value on error.

The same pattern exists in LeaveFragment, AttendancePeriodFragment, PlannerFragment and several dialogs, so those get the identical treatment. For PlannerFragment, onStop's handling of the shared field still needs a look.

A test should force `execute` to throw and check that shutdown is still invoked.